The offline data manager still requests dynamic menus from a fixed portal address. Only the scheme follows the configured API server. When the app points at a testing or local server, the menus still come from the live portal, so that setup cannot be tested end to end. The avalanche report parsing relies on a builder call whose name does not say what it does. The project settings and a few helpers now live elsewhere. Menus should come from the configured server, parsing should stay lenient, and the app needs a readable app, version and device text for feedback mails.

Right now the dynamic menu request starts from ApiConfig.getScheme() and then appends a fixed portal host and a dynamic menu path. Every other address goes through ApiConfig, which reads its base in this order: the "mirorix.api.base" system property, the "api_base_url" preference, the testing server, then the string resource. The menu fetch is the exception. Switching servers changes only its protocol, so the menu still comes from the live portal even while the rest of the app talks to another server. ApiConfig.getMobileAppsBase() gives the server base plus "/mobileapps/". I will use that and append "dynamic/menu/" with no leading slash. getServerBase strips trailing slashes from the base, so the path will not pick up a double slash. If no base is configured at all, getServerBase throws an IllegalStateException, and fetchDynamicMenu will hit it. That matches every other request, so I will not add a fallback to the old host here.

The field named settings is typed as AppSettings and filled from AppConfig2.getSettings(). The project data is now served as AppConfig through AppConfig2.getProjectInfo(). I am switching the field type and the call but keeping the field name, so that the many existing uses such as settings.getApiKey() stay untouched. I still need to check that AppConfig offers every method this class calls on settings, starting with getApiKey. AppSettings stays in use elsewhere, for example for the login flag in the community client, so this class is only dropping its own dependency.

The three Gson builders for avalanche reports call a one-letter method on GsonBuilder, and its name does not explain it. The parsing of these reports is meant to tolerate loose JSON, so I will call setLenient() explicitly in the online fetch, in the fallback fetch and in the cache read. The cache read also goes through JsonReaders.createReader. Whether that reader already sets leniency on its own still needs a look, but the explicit builder setting does no harm.

TileCacheConfig and Toaster have moved to other packages, so those imports follow them; behaviour does not change. For the feedback mail I am adding a small public method that returns new DeviceInfo(context).getDeviceInfo(). It sits next to the existing user-agent getter, so callers that already hold the manager do not need to build a DeviceInfo themselves.

A test should set the system property to a local base with a trailing slash. It should then check that the dynamic menu URL starts with that base followed by "/mobileapps/dynamic/menu/", then the bundle id, "android/" and the menu name. It should also check that the fixed portal host no longer appears. A second test should feed slightly malformed avalanche JSON through the cache read and confirm it still parses. A third should check that the device info text is not empty.